Some callers need the screen size in density-independent pixels and have no Activity to hand. Today the screen-metrics helper only returns pixel sizes, and only from an Activity. Callers should be able to get the screen's height and width in dp without an Activity, from one shared place.

Right now ScreenMetrics hands out pixel dimensions only. getScreenWidth, for example, reads widthPixels from an Activity's DisplayMetrics and returns a fallback when the activity is null. Code that wants a dp size therefore has to find an Activity itself and divide by density on its own, and it probably does this in more than one spot. I'll add two static accessors that read Resources.getSystem().getDisplayMetrics(), which works without any Activity or Context. Each one divides pixels by density and rounds with Math.round to give an int dp value. Reusing the Activity-based metrics helper would bring the null-activity fallback problem back, so I won't do that.

One caveat: the system resources describe the default display. They don't reflect the window size in split-screen or on a secondary display, so the values are the screen's size, not the window's. I still need to find the callers elsewhere that do this conversion themselves and switch them to the new methods. A test should check that the result equals the pixel size divided by density, rounded to the nearest int, for a density that isn't a whole number.